The energy particles in the animated warp cloud declare their size as dp, both in the field name and in the class documentation. That is misleading. The value is handed straight to the circle-drawing calls as a radius and is never converted by screen density, so in practice it is a pixel value. Anyone tuning the particle sizes, or reading the drawing code, will assume a density conversion that does not happen. The naming and documentation should state the unit that is actually in effect. How the particles look on screen must not change.

In `AnimatedWarpCloud`, each `WarpEnergyParticle` gets its size value from `1.6f + (idx % 3) * 0.7f`. `drawKineticParticles` then multiplies that value and passes it as `radius` to `scope.drawCircle`. It multiplies by 2.0 for the ascending haze, by 1.25 for the spark head, and by 2.2 and 0.85 for the glow and core of the fuel sparks. In the DISCONNECTING state it uses the value as-is. A DrawScope radius is measured in pixels, and none of these call sites calls `toPx()` or applies any density factor. The field is named `sizeDp` and the class doc says "the size is in dp", but the number is used as raw pixels. The name and comment are wrong; the arithmetic is not.

One fix the code seems to invite is to keep the dp meaning and convert at each draw site. That would make the particles two to three times larger on typical high-density screens and change the visual design, which is not the goal. I only want the names to stop misleading anyone, so I am renaming the field to `sizePx` and rewriting the doc comment to say the size is in pixels. Real density-independent sizing can come later as a separate, deliberate visual change if someone wants it.

The rename reaches the constructor argument in `AnimatedWarpCloud` and every `p.sizeDp` read inside `drawKineticParticles`: the haze, the spark head, the glow and core pair, and the disconnecting orbit. I should also search the project for any other reference to `sizeDp` on this class, such as previews or other drawing helpers, because the compiler will flag any I miss. There are no edge cases in behaviour. The multipliers and base values stay exactly as they are, so every drawn radius stays the same number.

A test for this mostly amounts to the project compiling. If there are screenshot tests for the warp cloud, they should produce identical images before and after the change. That pins down that the work was purely a rename. It guards against anyone "fixing" the unit by adding a density conversion without meaning to.